The app still reaches the shop backend over plain HTTP from the account screens: favourites and browsing history, addresses and the default address, coupons and coupon rules, points, profile updates, image upload and the region lookup. The same holds across the home, basket, evaluation and after-sale code. Every one of these calls should go over HTTPS instead, to the same hosts and paths with the same parameters. Until they do, any environment that expects HTTPS for this traffic risks having those requests fail, and the app remains inconsistent about how it talks to its own server.

Every method in MeBiz builds its request by handing a literal, fully written URL to one of the transport helpers. Some go to HttpRequestUtil's postJson, httpGet or httpPost, and others go to CommonBiz's postjsonWithoutRequest. Each literal starts with the http scheme, followed by the backend host and an Account, Activity or Common path. The favourites/history list picks one of two URLs with a ternary on catagory. The region lookup sends RequestParams through httpGet, and the profile update sends them through httpPost. There is no shared base address, so the scheme is repeated in every string.

That repetition is the whole reason the problem is spread out. Nothing central decides the scheme. The only way to move these calls to HTTPS is to change each literal where it is used. The same pattern appears in HomeBiz, BasketBiz, EvaluationActivity and AfterSaleConsultActivity. The after-sale upload goes to a different host from the rest, and its scheme has to change too.

The repeated prefix invites pulling out a base URL constant, and that would be the better long-term shape. I am not doing it here. The goal is only to change the scheme. Changing just the scheme keeps every host, path and query string exactly as the server expects. That includes oddly spelled endpoints such as CusDefalutAddress, which must stay as they are because the server defines them. It also keeps the change easy to review as "only http became https". A base-URL refactor would touch the same lines but also restructure string building. It would also have to handle the second host and the query-string URLs like ProductDesc?productid= and UploadImg?FileType=. That work can come later as its own step.

A few cases need care. The two branches of the ternary both need the new scheme, or one catagory value would silently stay on HTTP. URLs built by concatenation, such as the product description one in BasketBiz, must keep their appended id. Multipart uploads through httpPostWithFile change scheme the same way as plain posts. I also need to check that HttpRequestUtil's underlying client handles HTTPS the way it handles HTTP, through its RequestParams path and its JSON path alike. That check matters most for any custom client or scheme setup, which would probably be configured in one place.

Beyond MeBiz, every other business class and activity that embeds an http literal for these hosts has to be converted in the same pass. Otherwise some screens would use one scheme and others the other. I will search the whole project for remaining http literals pointing at the backend hosts, including any WebView or image URLs the server hands back. Whether those returned URLs need handling is a separate question I still need to look at.

A test should pin down that each request helper is called with an HTTPS URL. That means both results of the favourites/history choice, the address add, update, delete and default calls, ticket list and claim, points, profile set, upload and region lookup. The test should also check that the path and parameters are unchanged from today. A simple source-level check that no http-scheme literal for the backend hosts remains would catch future regressions. A manual pass through the account, cart and home screens against the real backend would confirm that responses still parse the same way.